On the flow node screen, each successful load or pull-to-refresh adds another listener for node selection. After a few refreshes, one tap on a node is handled several times. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning. Refreshing should leave exactly one active selection handler, and a failed load should end the refresh indicator like a successful one does.

In the list resource observer, the succeeded branch rebuilds the item view models and calls adapter.setData. It then calls selectedNode.observe with a brand-new FlowNodeChangeObserver wrapping a new NodeSelectionHandler. Because it runs on every success, refreshes pile up observers on the same LiveData, and they all stay bound to the activity's lifecycle until it is destroyed. One selection then fires every accumulated handler. Separately, the failed branch only calls onRequestFailed. refreshLayout.finishRefresh() is reached only in the succeeded branch, so a failed pull leaves the indicator stuck.

I could register the selection observer once, for example at setup, and not inside the load callback. But the handler is created right after the items are populated, and it probably relies on that ordering. To keep that behavior intact, I keep a reference in a field. On each success I remove the previous observer with removeObserver before I create and attach the new one. The null check covers the first load. For the failure case I call finishRefresh after onRequestFailed. A test should refresh several times, select a node, and check that the selection is handled once. It should also check that a failed request stops the refresh animation.